The grade filter popup still casts every adapter item to Map<String, Object>, even where the adapter already returns that type. The casts add noise and unchecked-cast warnings, and they hide whether the adapter's typing can be trusted. The goal is to remove these redundant casts so the code relies on the adapter's declared item type. Behaviour must stay exactly the same.

In GradeFilterPopup, the item-click handler gets the clicked bean through optionAdapter.getItem(position) and casts it to Map<String, Object> before reading and resetting its "flag". The option adapter's bindSelectState casts getItem(position) the same way. Its else-if branch casts getItem(0) twice just to check whether the first entry's flag is null or "0". Those casts only make sense if getItem returned Object. The adapter now probably exposes a typed getItem, since sibling call sites in ChooseHelperTeacherActivity and CalendarListActivity can drop the same cast. If so, the casts are redundant.

I'm removing the casts and not wrapping the value in a typed local or a helper, because the getItem(0) checks read clearly enough inline. Before I do, I still need to confirm that the adapter's base class really declares getItem as returning Map<String, Object>, or these sites won't compile. The flag logic doesn't change, and "flag" is still cast to String. A test should confirm that tapping options still toggles the flag between "0" and set, and that first-item highlighting behaves as before.